The WeChat and Alipay app IDs used for third-party login are plain mutable fields. Nothing fills them from the server's app config, so they stay empty unless something assigns them by hand. They should come from the app config the app fetches at startup, so login works without manual setup.

Right now ThirdAuthConfig holds `weChat` and `alipay` as writable vars that default to empty strings, and getAlipayAppId just returns the var. The comment says the values come from AppConfigModel's weChat and alipay, but the object doesn't read that model. So unless some caller copies them over after the config loads, login starts with an empty ID. The login test only works because it assigns fake IDs directly. I want the object to read straight from `AdManager.controller.localConfig?.config` every time it is asked. Then the value is always current, and there is no second copy that can go stale or be forgotten.

I'll make both accessors computed getters that fall back to `""` while the config hasn't loaded. The empty-ID case stays possible, so callers still need to handle it. `weChat` becomes read-only, so any code that assigns it, including the helper test, must change. Any place that copies IDs into it probably needs a look too. The test should wait until the fetched config makes getAlipayAppId non-empty, rather than writing a value itself.